Some names in the comments screen and the leaderboard screen mislead anyone reading the code. The flag that tracks whether the comment form is open is written in all caps like a constant, and it is a boxed Boolean even though it is only ever true or false. The inflated progress layout has a name that suggests a queue item. The parsed comments array has a name that suggests actions. I want these renamed to say what they actually hold, with no change in behaviour, so the screens are easier to follow and maintain.

In CommentiActivity the click listener on the comment button flips a field called VISIBLE. It sets the button label to "Hide" or "Tweet" and shows or hides msgTextUser and msgTextTitle. The post-completion handler resets the same field to false and clears both text fields. The field is declared as a Boolean, so every `!VISIBLE` check unboxes it. Its all-caps name reads like a static constant, yet it is mutable instance state. I'm renaming it to formVisible and making it a primitive boolean. Since it starts as false and is only ever assigned true or false, there is no null case and the switch does not change behaviour. I need to update all four places that use it: the check and both branches in the listener, plus the reset after posting.

The progress layout inflated from R.layout.progress_dialog and added to R.id.items is called queueItemView. That name has nothing to do with what it is. In ClassificaActivity the same block passes it to listView.setEmptyView, so emptyView describes its job there. I'm using the same name in both activities so the pattern reads the same way. In CommentiActivity I'm only renaming it. Whether that screen should also register it as the list's empty view is a separate question that still needs a look. Inside the data-loading task, jsonAction holds the array under the "commenti" key, so jsonCommenti fits. The null result on a JSONException stays as it is.

The other uses of these locals live inside the method bodies I'm editing. The field is package-private, though, so I should search the project for any outside reference to VISIBLE before renaming it. There is no new logic to test. The useful check is a build, plus a manual pass that toggles the form, posts a comment, and confirms the form hides and clears as before.